The message-data classes in message.model still use the old logging API: they import Logger2 from the `logger` package and call `Logger2.e`. The logger now lives in the `logging` package and exposes `error`. These classes must be brought over so the module compiles and its error logging keeps working.

FromMapTipsData builds and parses a JSON payload with a name field. Its catch blocks print the stack trace and call `Logger2.e` with a message and `false`, and the class imports Logger2 from `logger`. Since the logging utility has moved to the `logging` package and its error method is now `error`, both the import and the two calls are stale. I'll update them. The message strings, the `false` flag and the empty-string fallback stay as they are. Both messages mention "TagData" even though this class is FromMapTipsData. They look copied from TagData, but I'll keep them so this stays a pure rename.

The same swap is needed in the sibling data classes, Java and Kotlin alike: TagData, TipsData, AltData, BubbleData, ExpectData and others. Some of these may still need their import checked. No behavior should change. A compile of the module, plus a test that feeds malformed JSON to parse and checks that it doesn't throw, would pin this down.